When checking a payment result while buying a role on the flea market, the timeout path and the failure path each build and show their own nearly identical "query again?" confirmation dialog. Only the message text differs between the two. Keeping two copies means they can drift apart. Both cases should behave the same way: dismiss the progress dialog and ask the user whether to query again.

Right now the pay-result callback in FleaBuyRoleActivity handles two cases. In onQueryTimeout it dismisses the progress dialog through ProgressDialogManager and then builds a ConfirmDialog. In onQueryFailed it dismisses the progress dialog, shows a toast if msg is non-empty, and builds a second ConfirmDialog. Both dialogs have a "取消" button that calls finish() and a "确定" button that calls payPresenter.queryPayResult(orderId). Only the prompt text differs: timeout versus failure.

I'll pull the shared part into a private askRequery(String message) helper inside the same anonymous callback. Keeping it there means it still sees orderId and payPresenter exactly as before. The helper dismisses the progress dialog and shows the dialog with the message it is given. Both callbacks then call it with their own text. In the failure case the toast now shows just before the progress dialog is dismissed rather than just after. That seems harmless, but I should check it on a device. A test should confirm that each path shows its own prompt, that cancel finishes the activity, and that confirm triggers another query with the same orderId.